When the app starts on the Robolectric host (for example under unit tests), ARouter cannot scan dex files. It therefore never finds the route and provider classes its annotation processor generates. Navigation by path and provider lookups then fail there, so screens and services reached through ARouter cannot be exercised off-device. Routing should work the same on that host as on a device, both for the app's own routes and for arouter-api's built-in providers.

Today the lifecycle's application-create hook calls KLog.init, then ARouter.init(application), then Hawk. ARouter's init asks LogisticsCenter to find generated route classes by scanning the installed dex files. That scan works on a device, but on the Robolectric host the dex files are not there to read. The route index stays empty, and any ARouter.build(path) or provider lookup comes up empty. LogisticsCenter has a private static register(String) method that loads a generated class by name and adds it to the index, the same step the plugin-based auto-register path uses. So I can call that method before ARouter.init with the class names the processor produces, ARouter$$Root$$<module> and ARouter$$Providers$$<module>, in the com.alibaba.android.arouter.routes package. The modules are "sevennight" for the app and "arouterapi" for the library's own providers.

The method is private, so I reach it by reflection with setAccessible. I catch ReflectiveOperationException and log it with KLog.e, so a changed ARouter version can't crash startup. Probably register already tolerates a class that isn't present, but that still needs a look. I'd rather not add the auto-register Gradle plugin, since that changes the build for every variant. A test should start the app under Robolectric, check that a known app path resolves through ARouter to its destination, and check that an arouter-api provider can be found. Any new module with its own routes will need its name added to the module list.